RSCImages builds image URLs by fetching the "file.separator" system property and taking its first character, and it does this in two places. That is clumsy and depends on a runtime property lookup. It should use the platform separator constant, with URL-building behaviour otherwise unchanged.

When building the primary image URL and the backup URL, the code converts the platform path separator in the image location to '/'. For the primary URL it calls getImageLoc(imageloc), and for the backup it calls getBackupImageLoc(imageloc). It finds the separator by calling System.getProperty("file.separator").charAt(0) each time. That is a property read plus an indexing step, and it would throw if the property were missing or empty. Both calls already sit inside try/catch blocks that set the URL to null on any Exception. So such a failure would quietly fall through to the backup or to nothing, as if the image simply had not loaded.

File.separatorChar is the value the JDK itself uses. It needs no lookup, so I switch both sites to it and import java.io.File. Behaviour on Windows ('\\' becomes '/') and on Unix (replacing '/' with '/' does nothing) stays the same. A test should check that a location containing the platform separator produces a codebase-relative URL that uses forward slashes.